Recorded PCM files sometimes contain junk or stale audio. Each read writes the whole buffer even when fewer bytes came back, and other negative error codes still get written. The recording should hold only the bytes actually read, and stopping must be dependable.

In the recording loop, the task calls audioRecord.read into pcmBuffer, runs checkTime, and then writes the full pcmBuffer to fos whenever len is not ERROR_INVALID_OPERATION. That causes two problems. A short read still writes bufferSize bytes, so the file picks up leftover data from the previous read. Any other negative error code, such as a bad-value or dead-object result, still counts as success and dumps the buffer. I will write only when len is greater than zero, and then write exactly len bytes with the offset-length form of fos.write. This covers every error code, not just one. A zero-length read also writes nothing, which is correct.

The isRecord flag is probably cleared from a different thread than the one running doInBackground. Without volatile, the loop may never see the change, so I will mark it volatile. The other SAudioHandler variant has the same loop and the same flag, so it needs the same two fixes. A test should feed a short read and an error code and check the file's exact length and contents.